The view-visibility helpers in the shared `com.solvilix.biz.base.ktx` package have names that read badly at call sites. `setVisible(false)` reads like "make visible", and the same helpers also appear in a function-call style (`hide(view)`, `setVisible(view, visible)`). We want one consistent, self-explanatory naming for showing, hiding and conditionally showing views. Every screen should use it the same way, including the download component, the video players, the course activities and the loading helpers, so the code is easier to read and review.

In the download component, `setEmptyVisible` toggles the recycler view and the empty layout against each other with `setVisible(!visible)` and `setVisible(visible)`, then sets the empty label. `showBottomBar` and `hideBottomBar` call `setVisible(true)` and `setVisible(false)` on the bottom layout. `hideBottomBar` also sets the recycler's bottom margin to 0 dp. The problem is only the name: with a boolean argument, "setVisible" doesn't say that it shows the view when the flag is true and hides it otherwise. Elsewhere the same helpers are used both as extensions and in a `hide(view)` style.

I'm renaming the boolean form to `setVisibleIf` and the unconditional hide to `setGone`, and moving every caller to the receiver style. I prefer a straight rename over keeping `setVisible` as a deprecated alias. Every module imports from the same ktx package, so leaving both names would keep the ambiguity alive. In this file the change is only the import and four call sites. The `@Synchronized` on `setEmptyVisible`, the label assignment and the margin handling stay as they are.

The risk is in the rest of the project. Every import of `setVisible` and `hide` has to move, including the player dialogs and activities, the closure classes, the Lottie loading helper and the paper list adapter. A missed one fails to compile, which at least makes it visible. I still need to confirm that `setVisibleIf(false)` hides a view the same way the old helper did (gone vs invisible), because layout depends on it. A test should check that `setEmptyVisible(true)` hides the list and shows the empty layout, and the reverse for false. It should also check that `hideBottomBar` hides the bar and leaves a zero bottom margin.